The flood-model services drive their lifecycle with bare integers. They call setStatus(4) when running, 7 when stopped, 5 when suspended, 3 when ready and 1 on init failure. They publish JMS messages with publish(msg, 1, 0, 2000L), where the 1 means non-persistent delivery only to someone who knows the JMS signature. A reader can't tell which state or delivery mode is meant without looking elsewhere. It is also easy to mistype a number and end up in the wrong state silently. I want these calls to name what they mean, with no change in behaviour, so the services are easier to read and maintain.

In MapService, each lifecycle method except startService sets a numeric status after starting or stopping the connection; startService sets it before. startService and resumeService use 4, stopService uses 7 and suspendService uses 5. initJMSConnection sets 3 on success and 1 in its catch block. writeMessage and writeBytesMessage both call publisher.publish with 1, 0 and 2000L. A comment above the text publish already explains the 1 as non-persistent delivery, so the meaning lives in prose rather than in the code. RainfallPublisher, ComputeService, RainFallComm and MapsGenerator4Visual repeat the same pattern.

For delivery mode I'll use javax.jms.DeliveryMode.NON_PERSISTENT, the standard JMS constant, which has the value 1. That means importing DeliveryMode here and in the other publishing classes. For status I'll use named constants that the WrapperProxyWebService hierarchy probably inherits from ProxyWebService: SERVICE_RUNNING, SERVICE_STOPPED, SERVICE_SUSPENDED, SERVICE_READY and INIT_FAILURE. I need to check that each one really holds 4, 7, 5, 3 and 1. A mismatch would change behaviour in a way no compiler would catch. I could add local constants to each service instead, but that would copy the numbers into every class and defeat the purpose. Priority 0 and the 2000 ms time-to-live stay as literals because they are plain tuning values, not codes.

FloodModelTest asserts that init returns status 2. It should compare against ProxyWebService.INIT_SUCCESS instead, so the test tracks the same definitions the services use. NaradaBroker's action URIs can get the same treatment in the same pass. Nothing should behave differently afterwards, so the existing test is enough as long as it still passes. I'll also confirm by eye that no bare status integer is left anywhere in the services.